The ad row currently calls the analytics and toast helpers as String extension functions, like "clickArticleBanner".mock() and "...".toast(). These helpers are moving to top-level functions that take the string as an argument. Update this item's call sites so it keeps compiling and behaves as before.

In FirstAdItem, the bind logic branches on data.linkCategory. When it equals PopupWindowType.ProupH5, the click listener logs "clickArticleBanner" and opens JsAdvertisingActivity if adUrl is non-empty and adTitle is empty. If adUrl is empty it shows a server-error toast instead. At bind time it also toasts when imageUrl is empty. Every other category logs the same event and reports through DataReport. All of these logging and toast calls use the receiver-style extensions mock() and toast() on String, which are probably being removed or changed to plain functions in a shared utility. That change is what forces an update here.

I'll switch each call to mock("clickArticleBanner") and toast(message) and leave the control flow and message text exactly as they are. The bind-time toast still fires on every bind, and I'm not touching that here. I still need to check that the new functions are imported or resolvable in this file, and that other call sites across the project get the same update. A test should confirm that a click logs the same event and that empty URLs produce the same toast text.